The chat adapter's listener interface, ChatAdapterListener, now lives on ChatMessageAdapter in the ui.adapter package. This file still imports it from the old ui.chat.ChatAdapter location. That reference must follow the move so the file stays consistent with the rest of the adapter code and keeps compiling.

This file imports ChatAdapterListener as a nested type of ui.chat.ChatAdapter. The listener has moved to ui.adapter.ChatMessageAdapter. The injection code already uses WeakReference<ChatMessageAdapter.ChatAdapterListener>, and another injection file is switching the same import, so a stale reference here probably no longer resolves. I only need to point the import at ChatMessageAdapter.ChatAdapterListener. The simple name stays ChatAdapterListener, so usages in the body should not need edits.

I could instead keep a forwarding type in the old ChatAdapter location. I won't, because the sibling files move straight to the new name and a shim would keep two names for one interface. Elsewhere the binder generics are moving from ChatViewHolder to ChatCellModel. I still need to check whether this file's uses of EmotionBubbleBinder, GifRenderer and ImageRenderer carry ChatViewHolder type arguments that must follow. A compile of the module is the real test. No behaviour should change.